In the shoppable video ad row, the volume broadcast receiver keeps getting registered again each time the holder binds or playback starts, and it is never released when the video stops or fails. Volume events then pile up or go to rows that are no longer playing. Each row should listen for volume changes only while its video is actually playing.

Right now `volumeBroadcast` is registered with `LocalBroadcastManager` in two places: during bind, and in the playing-state handler after `setVolumeIcon()`. Nothing ever unregisters it. So a holder that is bound and then starts playing, or is rebound, registers the same receiver several times with the same `intentFilter`. Each "VOLUME" broadcast can then reach the same receiver more than once. Stopped or errored rows also keep reacting, because the stopped and error handlers only change view visibility.

The smallest fix that fits the current structure is to unregister `volumeBroadcast` right before each register call, which makes registration idempotent. I also unregister in `onStoppedState` and `onErrorState`. `unregisterReceiver` on a receiver that isn't registered should just do nothing, but that needs a check. A test should confirm that one broadcast after bind plus play triggers the handler once, and that after stop or error it is not triggered.